The auto-update test in AdapterJobsTest has two near-identical blocks. Each edits John Smith's phone and TimeModified in a company file, then waits for AccuServer to receive a ModifiedItemsCustomer message carrying the new phone. One block covers the normal change, the other covers the change made while QuickBooks is unreachable. The second copy even builds its TimeModified text a little differently from the first. Both copies should behave the same, and the test should read as its scenario (change, wait, expect pushed) rather than as loops and string surgery. That makes it easier to extend with more auto-update cases.

Right now the auto-update test does everything inline. It reads the company file and finds the CustomerRet for John Smith with one(). It swaps the Phone element, rewrites the first TimeModified with a date formatted as yyyy-MM-dd'T'HH:mm:ssxxx, and writes the file back. It then loops on server.nextMessage until WAIT runs out or a ModifiedItemsCustomer message for John Smith shows the expected CustomerPhone. After that it asserts the phone.

The "QuickBooks unreachable" half repeats all of this against the moved-away file. It has small drifts. It replaces the bare phone string instead of the whole Phone element. It formats `at`, which is already truncated, rather than truncating inside the edit. It also reuses the `phone` variable carried over from the first loop. None of these drifts is wrong by itself, but two hand-maintained copies will keep drifting.

I'll pull out two static helpers. The first edits a file: given the path, the old phone, the new phone and an OffsetDateTime, it swaps the Phone element and sets TimeModified. It truncates to seconds and applies the pattern inside, so callers can pass OffsetDateTime.now().plusMinutes(1) directly. Truncating a value that is already truncated, like `at`, changes nothing. Replacing whole Phone elements rather than bare strings is a bit stricter, but it edits only the element meant.

The second helper waits for a push: given the expected phone, it runs the same loop and returns the last phone seen. It returns null if no matching message arrives before WAIT. I'd rather it return the value than assert internally. The caller's assertEquals then reports the actual pushed value on failure, and the helper stays usable for checks that aren't strict equality. Each call starts its own deadline, as the second loop already does.

The flow between the two halves must not change. The file still moves to auto-update-away.xml. The change is still made there with TimeModified about a second ahead. The thread still sleeps until past that moment. It still waits for the count of "AutoUpdate: Checking" entries in `shown` to grow by at least two before moving the file back. The second wait now starts with a fresh null phone instead of "217-555-0199-1". That doesn't matter, because the loop runs until it sees the expected value anyway.

There is no behaviour change to test. The checks remain the same two assertEquals on the pushed phones plus the waitFor on runs. Running the test should confirm that the refactor keeps it passing. It's probably also worth making sure `text`, `one` and `el` are usable from static helpers, since the new methods are static.